The "other" tab shows a customer club tile, but clicking it does not open the club: the tile's kind is still among those with no known target, so it throws instead of navigating. Owners on a plan that includes the customer club should reach the full customer list from that tile, just as the expenses, incomes, users and settings tiles already open their screens. The customer club screen test should prove this by getting to the club through the tile, not by opening the club route directly.

Right now the other tab's tile click handler in ArgCapture navigates only for kinds 2, 5, 10 and 27. Kind 8, the customer club, falls in the group that throws rather than guess a screen. Its target is clear, though: the club's whole list, which is the CustomerClubRoute(null, null, 7) that FeatureCustomerClubScreenTest already opens directly through showGraph. I'll add a case 8 that navigates to that route, take 8 out of the class comment's list of unknown kinds, describe it there as the customer club's whole list, and import CustomerClubRoute.

Opening the route directly in the test skips the exact path that is broken, so the test should start at OtherRoute.INSTANCE. From there it waits for the tile text from AppSection.CUSTOMER_CLUB.titleRes(), clicks it, and then expects the club's empty state as before. The catch is that the customer club is a paid plan's feature. On the free plan the tile probably opens the plans instead, and ownerSession is likely on that plan. So the test overrides session with a RefreshTrigger that reuses ownerSession's member access and flag flows unchanged. Only getSubscriptionFlow changes: it returns a fixed MutableStateFlow of a FeatureRouter with "customers_club" set to true. I'd rather override just the subscription than change the shared owner session, because other graph tests depend on it. A constant state flow is enough here because nothing in the test changes the plan.

The test should pin down that the tile is visible and that clicking it lands on the club's empty text. The existing steps then carry on from there: the form rejecting a blank name, two customers created, and the list grouped by level and chip. The free-plan case, where the tile leads to the plans, is a separate path, and I'm leaving it untested here.